Device types and statuses are compared against bare numbers throughout the device tree code: status 3, 8, 2, 0 and the others, and device types 100, 110, 112 and 113. Nothing in these comparisons says what a number means. A mistyped value would compile silently, and a reader has to remember that 3 means "OK" or that 110 is the G6 XML switch. I want every such comparison in the tree, and in the other places that check the same values, to use the names already kept for device types and statuses. Behaviour must not change at all.

The tree builds its context menu and icons from numeric checks. The poll item is enabled when the status is 3, 8, 2 or 0. The SNMP and TDM mux cascades and their firmware update items need edit rights or admin login, plus status 3. The type-specific menu builders for the switches are chosen by the literals 100, 110, 112 and 113. The same literals appear in the client-mode history condition, in the https-versus-http choice for the web interface, in the ring background colouring, and in the image-key selection. That selection walks through statuses 3, 8, 6, 1, 5, 4, 2 and 0. Other types in the same chains already use names from DeviceTypeAndStatus, such as RAMAN, LMMP_DEVICE and the SNMP converter types. Mixing the two styles is the real problem: the intent of each branch is hidden.

The fix is to replace each literal with its name from DeviceTypeAndStatus. For statuses: 3 is OK, 8 is OK but unauthorized, 2 is unavailable, 0 is no status, 6 is checking, 1 is downloading, 5 is firmware update and 4 is resetting. For types: 100 is the UDP Selvevio switch, 110 the XML (G6) switch, 112 the G7 and 113 the G6s. I still need to confirm that each status constant exists in DeviceTypeAndStatus with exactly that value, and add any that are missing. One of the reset names is spelled oddly. I use it as it is declared so nothing else has to be renamed.

I considered an enum for status. That would change the type returned by getDeviceStatus and touch every caller and every setter, including setDeviceStatus in the polling code. That is far more risk than a pure readability change justifies. Int constants keep every comparison and every else-if chain working exactly as now. They also fit the class that already holds the type constants.

Not every number should be replaced. Type -1, meaning an unknown or unmanaged device, stays a literal, and so does getDeviceAdditionalUserAlarmStatus() == 7. That is a separate field with its own meaning and not a device status. In the polling code, the second argument to deviceEvent (4, 6) is an event category rather than a status, so it stays as well. Order matters in the icon chain. I only rename the operands and keep each branch in place, so a status not handled keeps the default "device" key set before the checks. The ring-error test for type 100 has awkward grouping around the alarm-status check. I keep its parentheses exactly as they are, because this change is meant to be purely textual.

The same values appear in other classes: the polling and login logic in GuiActions, where status 2, 3 and 8 and types 100 and 110 are checked; TopologyManager's start and end device resolution, which requires status 3; and GuiApplicationMain's device image save and its G6/G7 counting. They should change together so no file is left half-converted. A project-wide search for getDeviceStatus() and getDeviceType() compared against digits should find the remaining places, and each one still needs a look.

Since behaviour must not move, the useful test pins the constant values: each status and switch type constant equals the number it replaces. With that in place, a menu check can be added. A status-3 SNMP device with admin login gets enabled cascade and firmware items. Status 2 leaves poll enabled but disables the cascade. A type-110 device in client mode gets the history items. An icon check can map each status to its expected image key.